Courts built from raw pixel files (resource pack type 2) never show on screen: the pack loads the pixel data but has nothing to paint. They should draw like the other pack types, with each 16-bit 4444 ARGB value shown as its colour. Painting a cell should also respect and keep the caller's clip. A looping sprite should keep cycling past its first pass without spending its repeat count.

Today the type-2 branch of the pack's load only fills pixelData, so paint has no image for those cells. I plan to build an RGB image per path as it loads, widening each 4-bit channel by multiplying by 0x11 and using the first row for width and height. Separately, drawClipped calls setClip with the target rectangle. That throws away whatever clip the caller set, and it leaves the clip changed afterwards. I'll intersect with clipRect instead and restore the saved clip. In Sprite, loop mode decrements repeatsLeft before it checks the mode, so looping eats repeats it never uses. I'll move the decrement below the loop branch.

For the test I want a real raw-pixel resource. That means the phone harness has to put target/test-classes on the app classpath so a test file like /2.m10 can be found. The test builds a pack with type 2, loads that one path, paints index 0 and reads pixel (0,0). A 0xf28c pixel should come out as 0x2288cc, which checks both the channel order and the nibble widening. I'll also stretch the sprite walk to nine ticks so it pins a second pass, 0, 0, 1, after the wrap back to 0.